The client runner is only tested for exporting a result that a report server keeps. Nothing covers its everyday local use. A user should be able to open a result file from an engine run through File/Open, see the page in the window, and export it to text through File/Export. Also, when a runner showing a server-kept result is closed, the server should be told to remove that temporary result. Saving a run's result to a file must also work when a report body carries no record id. Today that write fails.

Right now this test class starts a small HTTP server on the loopback that pretends to be the report server. It checks that a kept result is exported to PDF, handed out and removed, and that an error response raises JRResponseException. That covers the remote export path only. The window itself is never tested: opening a result file, drawing its page, running the export dialog, and cleaning up on exit. Those are the parts users actually touch.

To test the local path I need a real result file, so I plan to make one from a TableReport run. I will create an RSTExporter through RSTExporterFactory, give it report infos and attach infos for a single "Report"/"View" pair, attach the run's communicator and call saveRSTFile. When I look at the save path, DSBody.writeProperties hands recID straight to writeUTF. That throws when the body has no record id, and a plain table run probably leaves it null. The smallest fix is to write an empty string in that case. The reader side still needs a look, to confirm it accepts "" where it used to get a value.

A Swing window does not belong inside the JUnit process. It needs a display, it leaves threads behind, and the runner may call System.exit when it closes. So I will put the whole scenario in a main method that prints one tagged line per observation ("title ", "text ", "export ", "closed "). The test then runs it through OnDisplay.run and compares the collected lines with one expected string. OnDisplay probably starts a separate JVM and filters its output by those prefixes. Running it that way keeps the real GUI behaviour and keeps the assertion in one place. I prefer this to calling the runner's internal open and export methods directly, because the menu actions and dialogs are exactly what I want covered.

Driving the GUI needs some care. Modal dialogs block the thread that opens them, so I start each menu click with invokeLater. I then look for the dialog's components from the main thread with a small find helper. It scans every showing window recursively and tries up to 100 times, 100 ms apart, before it gives up and returns null. For File/Open I pick the result file in the JFileChooser and approve it on the event thread. Then I wait until the title ends in ".rst". For File/Export I go through the dialog's components in order. The component right after the "Text" checkbox is taken to be its path field, and then I press OK. This depends on the order of the dialog layout, which I accept for a test. Before reading the output file I poll until it is non-empty. I collapse whitespace in its first line so that column padding does not matter, which should leave "Id Name".

For removal on close, I start the existing loopback server from inside main. I point a non-local runner at a get_temp_result URL for T1.rst and call exit on the event thread. The server's recorded requests should then contain exactly one remove_temp_result request for T1.rst. I close the run's connection before that step, and I end with System.exit(0) so leftover Swing threads do not keep the child JVM alive.

The test pins down four things. The title is result.rst. The page visibly shows text in the content area. The exported text starts with the table header. Closing the remote runner sends the removal request. The class comment also needs updating, since the class now covers the local runner as well as the server-side export.